In the search dialog, restarting a search with the button finds nothing. Results only come back the first time the dialog is created. A restarted search should deliver its results to the dialog the same way the first one does, so users can retry without reopening the dialog.

Right now openSearch registers the dialog's handler with ShakeManager once, along with the 15000 ms search time and the multicast lock. The existing comment already says that stopScan sets the handler to null. That means the restart path in startScan calls ShakeManager.getInstance().shaking() while no handler is set. Results posted by the manager go nowhere, and only the countdown driven by SEARCH_PREPARE keeps running.

The smallest fix is to register the handler again in startScan, right before shaking(), after the early dismiss-and-return branch. I could instead stop stopScan from clearing the handler. But the clearing probably exists so results don't arrive after the dialog is gone, so I'll leave stopScan as it is. Setting the handler again when it is already set should do no harm, though I still need to check that setHandler has no side effects. I'll also update the comment in openSearch. A test should stop and then restart a search, and check that results posted by ShakeManager reach the handler.